The web view's file chooser does not work reliably. When a page asks the user to pick a file, for example through an upload form, the picked file should reach the page exactly once, even if a second result comes back for the same chooser request. Activity-result listeners should be able to unregister themselves while a result is being handled, without the dispatch loop failing.

Today both AbstractActivity and AbstractUnityActivity walk onActivityResultListenerList directly in onActivityResult, and their own comments admit that a listener which removes itself mid-loop makes the ArrayList iterator throw ConcurrentModificationException. The web view's file chooser probably wants exactly that: register for the result, hand the URIs to the page's callback, then deregister so a later result is not delivered again. I iterate over a fresh ArrayList copy instead of switching to an iterator-removal API. That keeps registration order, keeps the public add/remove calls, and lets any listener remove itself. A listener added during dispatch won't see the current result, and that seems right. CustomActivity overrides onActivityResult without calling super, so listeners never run there. It needs a super call before its own FILECHOOSER_RESULTCODE handling.

The test should open a web view page, trigger onShowFileChooser through the shadow's WebChromeClient, and capture the started chooser intent. It then feeds two RESULT_OK results carrying the same content URI. It should assert that the callback received one array whose first entry is that URI. That covers both delivery and the one-shot removal, and the second result would fail if the listener stayed registered or the loop threw.